The prefetch record exposes the ad's load params through accessors named `getAnimator` and `setAnimator`. The name has nothing to do with animation, so every reader of the prefetch store has to guess what it holds. Rename the accessors to say that they carry the ad's load params. The stored JSON must stay readable, because existing cached prefetch records still have to load.

Today the three save paths in AdPositionStats build a PrefetchInfo (the CPM one, and the two that record ad and idea ids with a zero timeout) and attach the AdLoadParams through `setAnimator`. The display path in AdLoadSession then pulls them back out with `getAnimator` into a local that is also called `animator`. The type is plainly AdLoadParams, so "animator" only misleads. The obvious fix is to rename the private field as well. I am keeping the field named `animator` because that name is probably its key in the serialized JSON, and renaming it would probably leave already stored records with a null params object. That would then fail at `getPositionId()` in the display path. So only the accessors become `getAdLoadParams`/`setAdLoadParams`, and a comment on the field says why its name stays.

Callers have to move in step. I will update the three save calls here and the local plus all its uses in AdLoadSession. Any other use of `getAnimator`/`setAnimator` elsewhere in the project still needs a search. Behaviour should not change. A useful test deserializes a record stored under the "animator" key and checks that `getAdLoadParams()` returns the same params, and also does a save then reload round trip.